StandbyActivity is cluttered with leftovers that make it harder to read and trigger compiler and lint warnings. Every read of the settings preferences casts `cast.settings.prefs` to SharedPreferences, even though the settings object should simply hand back preferences. There is also a QR image lookup whose result is never used and a local alias for `cast` in the settings dialog that adds nothing. I want the activity tidied so that preference reads are direct, unused lookups and imports are gone, and the on-screen behaviour stays exactly as it is today.

Today StandbyActivity reads three preference keys: `debug_overlay` in refreshDebugOverlay, `cast_enabled` in the status text logic, and `wifi_name` in getWifiLabel. Each one goes through `(cast.settings.prefs as SharedPreferences)`. That cast means either `prefs` is declared with a looser type than it should be, or it already is SharedPreferences and the cast is redundant. The fix I want is for `prefs` to be typed as SharedPreferences where the settings class declares it. That work belongs to the settings class, not this activity, and it probably changes alongside. Once that holds, the casts in the activity can go, and so can the `android.content.SharedPreferences` import. If any other callers still cast `prefs`, they need a look too.

I prefer fixing the declared type over keeping the casts or hiding them behind a local helper. A cast can fail at runtime, and when it sits at every call site it hides the fact that the type belongs with the settings class. With the right declared type the compiler checks each call, and each call in the activity shrinks to one direct line. The defaults stay as they are: `debug_overlay` defaults to false, `cast_enabled` to true (so an unset value still counts as on), and `wifi_name` to null, followed by the blank check and the fallback to the system SSID.

In onCreate the `qrImage` value comes from `findViewById(R.id.iv_qr)` but is never used afterwards. Removing it also removes the only use of the ImageView import. `qrCard` is still looked up, so I keep the surrounding card handling and only drop the dead local. `R.id.iv_qr` may still exist in the layout. That is fine, because the view is still inflated and I only stop fetching it. In showSettingsDialog, `val repo = cast` is an alias used in a single place, the SaveSettingsListener constructor. Passing `cast.settings` directly gives the listener the same object and makes the dialog read consistently with the rest of the file.

None of this should change behaviour. The debug overlay's visibility, the status message choice (admin-disabled or cast turned off, service expired, and so on) and the Wi-Fi label should come out the same for the same stored values. The one risk is if `prefs` were ever something other than SharedPreferences. In that case the old code would have thrown at the cast, and the new code would not compile, which is the earlier and better failure.

To pin this down I would check that each of the three keys reads through correctly with both set and unset values. That covers the overlay being hidden by default, the disabled message appearing when `cast_enabled` is false and not appearing when it is unset, and a blank `wifi_name` falling back to the system SSID. I would also check that saving from the settings dialog still writes through the same settings object.